The models that return a plain status-and-message response each repeat the same small adapter. UserModel and SecurityModel have private copies, and LoginModel and FindModel inline it. The behaviour should live in one shared place so the copies cannot drift apart and new models can reuse it.

UserModel has a private common helper. It takes an Observable of CommonResponse, passes it to request, and turns the result into an ICommonListener callback: status and msg on success, code and msg on failure. SecurityModel has the same private helper word for word. LoginModel.updateName and FindModel's addDiscover and deleteDiscover write the same anonymous listener out in full. All of these extend WKBaseModel, which already owns request. So the natural home is a protected common on WKBaseModel, and I put it there rather than in a separate utility class. Subclasses can then call it with no extra import or instance.

In UserModel I delete the private helper and drop the CommonResponse import it needed. Existing calls to common should then resolve to the inherited method, since the signature lines up and the method is protected. I still need to check that no other subclass defines a private common with a different signature, which would clash or shadow the new one. The behaviour must stay exactly the same. A test should check that the listener gets status and msg on success, and the failure's code and msg on failure.